When the store link is opened, it misbehaves in two ways. StoreLauncher runs off the main thread, so its "Can't find ..." toast and its "Google Play not installed" toast can crash or never show up. When Play is installed and the link resolves, Play opens the original URL instead of the resolved one. Users should get a visible message, or land on the resolved store page.

StoreLauncher is a Runnable. Its body resolves the incoming url through MarketUtil.resolve into redirectUrl. If Play is installed and MarketUtil.isValid rejects redirectUrl, it shows a toast. Otherwise it builds a VIEW intent aimed at com.android.vending. If Play is missing, it shows a toast from the R.string.toast_not_gp resource. There are two faults. The intent is built from Uri.parse(url), so the resolved address is computed, checked and then thrown away. And because this work runs on a background thread, Toast.makeText is called on a thread without a Looper. That typically throws, or the toast never appears.

I'll post each toast to new Handler(Looper.getMainLooper()) and leave the rest of the logic on the worker thread, since the network resolution is the reason it runs there. I'll pass redirectUrl to Uri.parse. startActivity with FLAG_ACTIVITY_NEW_TASK is fine from any thread as long as context is probably an application context. A test should check three things: Play gets the resolved URI, both toasts are posted to the main looper, and an invalid redirect never starts an activity.